The test helpers for setup are duplicated across test classes. The fresh-process start, the multipart photo upload, the toast reading and the camera/crop answering each live in several copies. The tests should share one version of each helper so that they stay consistent and each fix only has to be made once.

Right now PagePhotosTest starts each test with PageSteps.freshStart. That method calls AppHost.prepare, empties files/temp and clears CityHuiFragment's static topic list. The test also uploads the author's photo through PageSteps.upload. AccountJobsTest has its own copy of that multipart upload, its own toast reader and its own camera-answer helper. PageMineTest has a crop helper of its own. These copies drift apart, and the page tests borrow from a class that is really about page steps rather than process or account setup.

I'm moving each concern to the helper that owns it. The fresh start goes to a FeedScreens.freshProcess. The multipart post goes next to Accounts.post as Accounts.postMultipart. The toast reader and the picture answer go into AppHost. In this file only setUp and the photo upload change. The upload keeps the same path, fields and JPEG bytes. The other page tests, PageMineTest and AccountJobsTest switch over at the same time, and the old methods are deleted. The existing assertions stay unchanged, so they should still pass. In particular the author's photo has to still open alone and at its uploaded size.